Paying by card is unreliable. The booking request sends the trip details raw in the address, so a pickup, note, name or reference containing an ampersand, hash, plus, apostrophe or accented letter arrives at the server cut short or garbled. On phones using a comma as the decimal separator, the fare goes out as "20,00". Deleting a saved card puts the card number in the address. When a request fails, the spinner keeps turning and nothing is said. If the return leg fails, the outbound leg stays booked but unpaid. Each of these needs fixing.

On the payment screen, both the single booking and the return booking build their customer_makebooking URL by concatenating preference and bundle values straight into the query string. Only job_time gets special treatment, with its colon swapped by hand for "%3A". An address like "O'Neil & Sons, St. Mary's" therefore splits into extra parameters or loses text. The fare comes from String.format("%.2f", …) with the default locale, so some devices produce a comma. The card delete call is a GET that carries card_id and cardnumber in the URL. Several onFailure bodies are empty, so mProgressBar is never hidden. A JSONException in the booking response is printed and then ignored.

BookingFinal already has encodeParam, which strips apostrophes and URL-encodes as UTF-8. I plan to make it package-private and import it statically here rather than write a second encoder, so that every screen that books a ride encodes values the same way. Every value in both URLs gets wrapped in it, including the numeric ones like mileage and the MILES double, since encodeParam takes an Object. The manual ":" replacement on job_time then goes away. The later replace(" ", "%20") and apostrophe strip on the return URL become no-ops, because encoded text has neither character. Once the values are encoded, AsyncHttpClient's own URL-encoding pass has to be turned off with setURLEncodingEnabled(false) on each client that gets a pre-encoded URL, or the library would process the string again and undo the work. The same has to happen on the clients in BookingFinal.

For the fare, I use Locale.US in every String.format that feeds the server, here and in BookingFinal, so the separator is always a dot.

For card deletion, I keep type and office_name in the URL because the endpoint dispatches on type. The card details move into RequestParams on a POST. I still need to check that the server reads card_id and cardnumber from the body as well as the query; it probably reads the request as a whole, but that is worth confirming. An alternative is to keep the GET and just encode the values, but that still leaves the card number in the URL and in logs.

For failures: the inner payment-call failures should hide the progress bar and route through the existing onError, so the user sees the same error path as a Stripe failure. In the outer booking handler, the JSONException catch should hide the bar and fall through to onFailure, so a malformed reply counts as a failure instead of stalling. The return-leg failure matters most. At that point the outbound job exists but nothing has been charged. So the handler hides the bar, shows the usual "Some thing went wrong please try again" toast and, if the network is available, calls deleteRide() to cancel the outbound leg. If there is no network the cancel cannot go out anyway; the user at least gets the toast. BookingFinal's own failure handler needs to re-enable the button and hide its bar to match.

Tests, running through the shared booking fixture against the stub server, should pin down the following. A pickup or note with an apostrophe, ampersand or accent arrives as the same text, minus apostrophes. job_time arrives as "09:15". The fare is "20.00" with a comma-decimal default locale set. A card delete sends the card number in the body and not the URL. A failed booking call leaves the progress bar hidden. A failed return leg triggers the cancellation of the outbound job.